The play-game test never checks what happens when the player presses Back during a game. Back should take the player out of the game and onto the new-game screen, where the start-game button is present. Without a test, that navigation could break unnoticed.

Right now aWrongDigitIsMarkedOnlyByTheCheckAgainstTheSolution passes LaunchTest.launch() straight into startNewGame, so the activity is never kept in a variable. The test finds a cell, enters a wrong digit, presses the check key and asserts cell.isError(), then returns. Nothing covers leaving the game. To reach the Back behaviour I need the MainActivity instance, so I'll store it in a local named main and pass that to startNewGame, which otherwise keeps working as before.

I'm extending this test instead of writing a new one because it already sets up a game in progress and has just finished its last check. At that point I'll call main.onBackPressed(), then idle() so the fragment or view transition finishes, and assert that main.findViewById(ViewIds.button_start_game) is not null. That pins down that Back goes to the new-game screen and does not close the activity or leave the board showing. I still need to confirm that assertNotNull is imported in this file.